When direct boot unlocks, the receiver runs the dependency task through a hand-assembled pair of future and callable objects that are wired together by setting a field after construction. This is fragile and duplicates what the standard Guava future utilities already do. It should use a standard listenable task instead, with unchanged behavior.

On unlock, the receiver unregisters itself and catches and logs the IllegalArgumentException that unregistering can throw. It then builds an AsyncFutureTask and assigns its runningTask field to a new AsyncCallableTask that wraps the task and dependencyTask. It hands that to the executor and calls completer.completeFrom on it. The two-step wiring leaves a window where the task exists without anything to run. It also keeps two custom types alive just to make a callable into something both runnable and listenable. Guava's ListenableFutureTask.create already does this in one call, so I'll use that and drop the manual wiring.

The key question is whether completeFrom accepts a ListenableFuture. Probably it does, or it needs a small signature change. The dependencyTask field's type also has to work with create, either as a Callable or as something adaptable to one. Once nothing else references AsyncFutureTask and AsyncCallableTask, they can probably be deleted. A test should run the receiver with a direct executor and check two things: that the completer gets the dependency's result, and that an exception thrown by the dependency reaches the completer as a failure.